The radio screen is out of step with the classes it talks to. It decides whether the playback service is running by asking about night mode. It reads the service's play position through a notification method. It still uses the old names for the notification-start flag, the event classes, the push-check dialog's callback, the playlist field and the progress event's time field. It also casts the view-model factory by hand. The result is that the screen fails to build against the current classes, or answers the wrong question. The screen should read the service's real running state and position and the current names, so that playback start, resume and teardown behave as the comments describe.

RadioActivity keys almost every decision on whether RadioService is running. It uses that to decide whether to attach the playlist and position extras in startRadioService. It uses it to decide whether to stop the service in onDestroy, and whether to start the service before posting a control event in onClick. It also uses it to decide whether to reuse the service's position after the list loads. Today all of those checks call RadioService.isNightMode(), and the position is read through RadioService.sendSimpleNotify(). Neither name describes what the comments say the code wants. The comments talk about "服务未运行时" and "沿用服务的播放位置". I'm switching these to RadioService.IS_SERVICE_LIVE and RadioService.currentPosition, which are the liveness flag and position the comments refer to. I still want to confirm in RadioService that both are companion-level and kept current by the service's lifecycle.

The neighbouring classes have already moved. RadioTransferActivity now holds the process-wide flag as the Kotlin property startRadioFromNotification, and RadioTransferPoemActivity sets it the same way. So the getter and setter calls here become plain property reads and an assignment. The new CheckPushDialog exposes OnCheckListener with onCheck and setOnCheckListener, so showDialog has to implement that interface instead of OnResultListener/onResult. RadioFragment imports the event classes as RadioServiceActionEvent and RadioServicePositionEvent with aliases. I'm doing the same here because it keeps every ActionEvent(n) call site untouched. The alternative is renaming each construction, which touches more lines for no behavioural gain and makes the two screens read differently.

Several smaller mismatches need the same treatment. The playlist comes from it.list now rather than it.playList ?: arrayListOf(). I should check that list is non-null on RadioInfo; otherwise the empty-list branch loses its fallback. RadioDuringEvent's current time is current, not currentTime. The push-permission count comes from mViewModel.getRequestPushPermissionDialog(), and I need to look at RadioViewModel to be sure it returns the count the "< 2" comparison expects. I also need to check whether it still increments as a side effect, since the old name suggested it did. The factory comes from ViewModelFactoryHolder.getFactory(), which drops the unchecked cast to ViewModelProvider.Factory.

Edge cases are mostly about the position handoff. The service position is reused only when IS_SERVICE_LIVE is true and playList.size is strictly greater than currentPosition. A stale position from a longer earlier list therefore falls back to updateUI(0) instead of indexing past the end, and that bound stays as it is. In onDestroy the notification flag is cleared before the service-stop check, so the order of those two steps does not change. onResume still evaluates startRadioFromNotification as a bare expression that does nothing. I'm only renaming it here, and that line deserves a separate look.

Other files must agree for this to build. RadioService needs to expose IS_SERVICE_LIVE and currentPosition under those names. The ui package needs to provide the two renamed event classes, and RadioDuringEvent needs current. RadioFragment and the transfer activities are being aligned alongside, and RadioViewModel and ViewModelFactoryHolder need the members I'm now calling.

A test should pin down the following. When the service is not live, the start intent carries the play_info and play_position extras. When it is live, the intent carries no extras. After the list loads, the header shows the service's position only when that position is below the list size, and shows item 0 otherwise. Destroying the activity clears startRadioFromNotification, and stops the service only when it was live. The dialog's onCheck(true) leads to the settings jump and dismisses the dialog.